The FIDO2 get-assertion flow handles consent prompts wrongly. In one prompt, approving fails the request with CTAP2_ERR_OPERATION_DENIED and rejecting lets it go ahead, which is backwards. The command also calls consent methods under names and callback pairings that no longer match the consent controller. Approval should continue to credential selection, and rejection should deny the request. Credential picking and the check for whether the user can be verified should go through the controller's current entry points, so assertions work again.

Today GetAssertionCommand calls the transport with showCredentialPicker, isUserVerificationAvailable and requestUserVerification, and passes a ConsentCallback to requestUserVerification. In the consent path it also calls requestUserPresence with a ConsentActionListener. That listener's onApprove fails with CTAP2_ERR_OPERATION_DENIED, and its onReject runs setFlagsFromOptions and prepareCredentialSelection. So a user who approves is denied, and a user who rejects gets an assertion. The other prompt overrides onConfirm to fail, but ConsentCallback now declares onResult(boolean) and onReject, not onConfirm.

The controller now pairs requestUserPresence with ConsentCallback and requestUserVerification with ConsentActionListener. It also exposes canVerifyUser and requestCredentialSelection. The simplest fix is to follow that pairing: swap the two request calls so each gets the callback type it expects, and make each failure branch the rejection one. That means onReject fails in both prompts, and onApprove in the verification prompt continues. I also rename the picker call to requestCredentialSelection and the availability check to canVerifyUser. The UP_NEEDED state after the picker and the RecentActionTracker shortcut stay as they are. The onResult body of the first prompt probably already holds the continue path, but I want to check it, since I only have the failure branch in front of me. The U2F and MakeCredential commands need the same treatment, and their listeners need a look too.

A test should pin down both prompts. Approving the verification prompt must reach prepareCredentialSelection with the flags set. Rejecting either prompt must fail with CTAP2_ERR_OPERATION_DENIED. When more than one credential matches, requestCredentialSelection must receive their IDs.